The static ScaledIntegerProperty for the "tabInset" key in the JIDE tabbed-pane tab UI is named FontStyleSource, which suggests it controls font style. The name should say that it is the tab inset source, so readers and subclasses are not misled.

In CezanneJideTabbedPaneTabUI, the protected static FontStyleSource is a ScaledIntegerProperty for the "tabInset" key. Its doc comment says it is the scaled space between neighbouring tabs. The style-install code reads it into the tabInset field, and getHalfInset probably uses that field. Only the name is wrong. It looks like it was copied from a property that really did handle font style, so anyone scanning the class would guess wrong about what it does. I am renaming it TabInsetSource so it matches its key and the field it feeds. The key string, the defaults and the scaling stay exactly as they are.

CezanneJideButtonUI has the same misnamed constant for its "iconTextGap" property. I am renaming that one to IconTextGapSource in the same pass. Because both constants are protected, subclasses elsewhere might refer to them by the old names. I still need to search for other references before I rename anything. Behaviour does not change, so the compiler is the main check. A test could confirm that tabInset still comes out as the same scaled value.